The Robolectric test for WifiQRCodeReadingActivity checks that a scanned QR code launches WifiScanDataConfirmActivity and that the reading screen finishes. It never checks whether the confirm screen actually shows the scanned data. I want the test to verify that the SSID, "CS-AB12", reaches the confirm screen and is displayed there.

Right now the test takes the next started activity and asserts its component class is WifiScanDataConfirmActivity. It asserts reading.isFinishing(), then builds the confirm activity from that intent and calls setup(). That only shows the confirm activity can be created from the intent without crashing. If the extras were dropped or renamed, or the confirm screen failed to bind them, the test would still pass. A stronger check is to keep the built activity, using get() after setup(), and read the text the user would see.

The confirm layout's SSID TextView is referenced by the raw numeric id 2131297838, since it's unclear which symbolic R name it has here. A numeric id can shift when resources are regenerated, so it probably deserves a look later. Casting the found view to TextView and comparing getText().toString() to "CS-AB12" checks the whole path from the parsed QR payload to the rendered UI. This needs imports for Activity and TextView.